Several Robolectric audio activity tests each carry their own copy of the same "start a download, wait until the server is hit, cancel it, release the gate" sequence. The copies drift, and the tests must remember to clear server gates afterwards. The cancel-mid-download step should be written once and shared, with cleanup included.

Audio55243Test's cancelsADownloadAndReportsAFailedOne builds a CountDownLatch and puts it in host.server.gates for "/bell.wav". It then selects the download entry (group 12) and calls deliver. It polls host.server.hits up to 100 times with 50 ms sleeps, selects the cancel entry (group 13), delivers again and counts the latch down. Later in the test it calls host.server.gates.clear() before setting a 404 status and retrying. Audio55097Test, Audio54561Test, Audio55147Test and Audio55164Test repeat the same block, differing only in the track index and path. The test for 55243 picks track 2.

I'll move the sequence into a helper on Host that takes the activity, index and path. The helper drops the gate for that path once the latch is released, so the explicit gates.clear() in this test becomes redundant. Removing only that path, instead of clearing every gate, leaves other gates untouched. This test still needs host.run() afterwards and keeps its assertions: CANCELLED and not cached, then ERROR after the 404 retry. The CountDownLatch import goes away here.